The layout binding classes, the dot-title item binding among them, find their child views through a lookup helper of our own. The rest of the Android ecosystem, and any binding generated by the standard tooling, uses the view-binding library's child lookup. Keeping a private copy means two lookups that could drift apart in subtle ways, such as which views they search or how they treat a non-group root. I want every binding to find its children the standard way, with no change in behaviour: the same lookup order, the same first-missing-id reporting, and the same casts.

Today bind in the dot-title binding looks up each child by calling ViewFinder.findChildViewById against the given view. The lookups sit in a chain of nested null checks. Before each one, id is set to the id about to be fetched, so when a lookup returns null, id names the first child that was missing, and the short-circuit skips every later lookup. Some ids are R.id constants such as iv_dot, tv_title and view_line, and others are raw integers. Each result is cast to ImageView or TextView, or kept uncast as a plain View. The only thing I want to change is which helper does the finding. The control flow, the order of lookups and the id bookkeeping stay exactly as they are.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than calling view.findViewById directly, even though that would look simpler. Direct findViewById also matches the root itself, while the library helper, as I understand it, walks only the children of a ViewGroup and returns null for anything else. That difference could quietly change which view a given id resolves to. Before I rely on the two helpers being interchangeable, I still need to check that ViewFinder.findChildViewById had the same semantics: whether it searched the root, and how it handled a root that is not a ViewGroup. If it differed, some layout could start reporting a missing view where it used to succeed.

The same swap applies to the sibling bindings. In the edit-form binding the old helper is called findById, not findChildViewById, so I have to confirm it means the same thing before replacing it too. The pager binding follows the same pattern. Each of these files needs the import. The view-binding artifact must be on the compile classpath for this module, which probably holds already but still needs a look in the build configuration. Once nothing else calls ViewFinder, it can probably go, but I need to search for other callers first. The cast comments stay true. Casting null is allowed, a wrong class still throws ClassCastException at the cast, and bind still has to receive the layout's root for the final cast to succeed.

A test should inflate the real layout and call bind, checking that every field is non-null and has the expected type. A second case should remove one child, or give bind a tree missing it, and check that the failure names that child's id. It should use a tree with several children missing to confirm that only the first one in lookup order is reported. A third case could pass a non-root view and expect the ClassCastException the comment describes.